The shared settings class holds the tally of green validation results in a field called `elapsedTime`. The name suggests a timer, so anyone reading the quality, expiry or validity code is misled. The field is really a count of results shown as valid, which the result screen displays as "n/total" and then resets. The field should carry a name that says what it counts. Behaviour must stay exactly the same.

QualityResultTask adds 1 to `SdkSettings.elapsedTime` for each of its three labels that turns green. The first is green when `picTypeQ` is GOOD. The third is green when `picHeadQ` is GOOD. The second is green only when both `picFakeQ` and `picMnQ` are GOOD. ValidNoticeRunnable and ExpiryStatusUpdater add to the same field. MainResultFragment.updateValidationTab clamps it to `identityCount`, writes the clamped value back, formats it as "count/identityCount" and colours it green when it equals the limit. Nothing in these counting paths treats it as time, so the name is simply wrong. I'm renaming it to `validCount` in SdkSettings and at every read and write, comments included, so the increments stay in the same places. SdkSettings also holds other misleading names. The doc comment that reuses `timeoutSeconds` as a logo height is one example, so I'm tidying those declarations in the same pass.

A static field has no compatibility shim, so every reference must move together. Any remaining uses of the old names in other files still need a look. Tests should pin the unchanged behaviour. Warnings of ["ngay_cap_mo_nhoe"] should still raise the count by 2. The clamp should still store and show 12 as "10/10". A second updateValidationTab call with no new results should show 0.